The custom purpose toggle must read and write the shared selection through the accessors that the selected-custom-purpose observable actually exposes. Otherwise it stays out of step with the consent UI code around it. Toggling a custom purpose should behave exactly as it does today.

Today isPurposeSelected reads selectedCustomPurposeObservable.selectedCustomPurposeIds with property syntax. The getter checks whether purpose.id is in that set. The setter replaces the set with the result of ConsentHelper.setPurposeState. This file needs to use that observable's explicit getSelectedCustomPurposeIds and setSelectedCustomPurposeIds accessors, which are probably how the class exposes them now. The presenter is being cleaned up too, but toward property syntax: it uses properties on vendorListObservable in place of its get...() calls, and Dispatchers.Main in place of the unclear y0_2.c() helper. I still need to check the observable class itself to confirm which accessor shape it offers.

I keep the logic exactly as it is and change only the access form. I avoid adding a property wrapper on the observable, because that would mean editing another class just to keep this call site's syntax. The selection is shared: the presenter passes one selectedCustomPurposeObservable to every custom purpose and to the placeholder with id -1. So a write from one toggle must still replace the whole set and not drop other purposes' ids. A test should turn one purpose on and then off while another stays selected, and check that both are read back correctly through sibling observables.